The record upload and sync code uses throwaway local names such as `listener1` and `context1`. They say nothing about what the variable holds, and they read like accidental duplicates of the field or parameter they came from. Please rename these locals so each name says what the value is: the dereferenced state listener, or the application context. Behaviour must stay exactly the same, with the same callbacks fired for the same page ids. The goal is only to make the upload, scoring and sync paths easier to read and review.

In `RecordUploader`, every place that reports a result follows the same steps. It checks that the `listener` weak reference is non-null, calls `listener.get()` into a local named `listener1`, null-checks that local, and calls either `onRecordSaved` or `onRecordSaveFailed` with a page id. This happens in the upload-failure branch (using `failedPageId`), in both branches of the scoring response (using `pageid` from the JSON), and in both branches of the audio upload result (using `pageId`). The name `listener1` makes it look like a second listener exists, when it is only the strong reference pulled out of the weak one. In `DalteNixSyncManager.syncPending`, `context1` holds `context.getApplicationContext()` and is passed to `queryAll`, `submitRecord` and `uploadAudio`.

I am choosing plain renames: `stateListener` for the dereferenced `RecordStateListener` and `appContext` for the application context. Pulling the repeated get-and-null-check into a helper would also tidy the uploader, and the repetition invites it. But that would change the structure of five call sites, and I want this to be purely cosmetic so the reviewer only has to confirm that nothing moved. Each local is scoped inside its own `if` block, so reusing the same new name at every site causes no clashes. The new names also don't shadow the `listener` field or the `context` parameter.

Nothing about ordering or arguments changes. `markUploadFailed`, `markScoreScored`, `markScoreScoring` and `markUploadSuccess` still run before the callback at each site except the audio upload failure branch, which has no mark call. Existing tests should still pass unchanged. If any test is worth having, it should check that each branch fires the right callback with the right page id, and that no callback fires when the referent has been cleared. It should also check that sync still hands the application context, not the caller's context, to the uploader. Other files with similar numbered locals are probably worth a look too.